Our image-loading helpers set their placeholder/error options in a way that seems to leak into other image loads using the same Glide context. Other screens and views loaded through that context may pick up options they never asked for. Each of the three loading helpers should apply its options only to the image it is loading, leaving every other load's behaviour unchanged.

All three helpers in TreadPlay_Only call applyDefaultRequestOptions(shoppingAccept) on the RequestManager returned by Glide.with(...). That changes the manager's defaults rather than one request. The manager is tied to the context (activity, fragment or application), so every later load through it inherits shoppingAccept, including loads elsewhere in the app. The options are also re-applied on every call. shoppingAccept probably carries the placeholder and error drawable, given the comment about failures showing the error drawable. I'll confirm what it holds, because whatever it is currently spreads.

The fix is to call load(...) first and then apply(shoppingAccept) on the RequestBuilder, so the options stay scoped to that request. In the rounded-corner helper I keep the bitmapTransform(RoundedCorners(corner)) apply after shoppingAccept. That way the transform is merged on top and is not overridden, unless shoppingAccept itself sets a transform, which I should check. diskCacheStrategy(ALL) and the null-context guard stay as they are. The try/catch around the rounded-corner load stays too. A test should confirm that after one of these helpers runs, a plain Glide load on the same context no longer shows the shoppingAccept placeholder or error image.